Our DTOs mark their JSON field names with a `JsonKey` annotation. It is imported from several different packages across the codebase (`json`, `serialization`, `p7`). These annotations need to become the annotations that Gson actually honours. Otherwise field-name mapping and exposure can silently break when responses are parsed or requests are built. Every data class should bind to the same JSON keys it does today.

The benefit-condition DTO `SearchBenefitConditionDTO` annotates each constructor property with `@JsonKey` from `json.JsonKey`. Its properties are `brndCateList`, `brndList`, `brndIsndList`, `brndEnList`, `brndEnIsndList`, `brchFilterList` and `afcrFilterList`. Sibling DTOs use the same annotation imported from `serialization` and `p7`, and some also use a matching `Expose`. That `JsonKey` is probably not something Gson reads. Since the project parses with Gson, I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping the key string exactly as it is, so the wire format does not change. `Expose` is replaced with Gson's `Expose` in the same way. The other option would be to keep the custom annotation and teach a naming strategy to read it. That adds indirection for no benefit when Gson's own annotation does the job directly.

This is a mechanical, project-wide sweep. `FilterItemList`, `BrandIsndList`, `Product`, the widget and settings VOs and the rest all need it. One file, `Product`, uses a `@field:` use-site target, and I keep that as it is. A test should round-trip this DTO through Gson and check that each of the seven lists fills in from its key. It should do the same for a class that uses `@Expose`.